On the rental collection screen, un-favouriting an item can remove the wrong row if the list changes while the request is in flight, for example after a pull-to-refresh. Refreshing also briefly leaves the adapter out of sync with its cleared data, and a failed page load skips that page on the next attempt. The list should stay consistent and always drop the row the user actually tapped.

Right now ActionCollect sends the ID of datas.get(position) and, once the server answers "已取消收藏", calls datas.remove(position). The existing comment already admits this assumes datas has not changed since the click. The refresh listener breaks that assumption: it resets Page to 1, clears datas and refetches. If that happens while the un-collect request is pending, the index points at a different item or past the end of the list. So I take the ListBean up front, use it for the ID and remove it by identity. After a reload, remove(item) then finds no match, because the item is no longer in datas, and it leaves the new data alone instead of deleting a stranger. I'll update the comment to say so.

Two related fixes fit here. The refresh listener clears datas without telling the adapter, so the RecyclerView keeps stale positions until new data arrives. Calling notifyDataSetChanged right after the clear fixes that. Also, onError for the list load only dismisses the loader and passes the response to super.onError, so the Page value that was advanced for that request is never rolled back and the next attempt skips a page. I'll decrement Page when it is above 1. A test should pin down that un-collecting after a refresh removes only the tapped item or nothing, and that a failed page request retries the same page.